The study tab's category pages have three related problems. First, the selected second-level sub-tab is shared across every category page, so picking a sub-tab in one category changes the highlight in another. Second, if the cached category data fails to parse, the page silently stays empty and never fetches from the network. Third, the "first time opening the study tab" auto-refresh fires whenever the stored flag has any value, including false, so it keeps triggering. Each category should remember its own sub-tab, a bad cache should fall back to loading, and the first-visit refresh should happen only once.

Right now `selectedSubTabPos` is a static field. Every `StudyCategoryFragment` instance reads and writes the same value, and when sub-tabs are bound, `subTabView.updateSelectPos(selectedSubTabPos)` restores whatever another category last chose. That position may not even be valid for this category's tab list. Making it an instance field scopes the selection to the category. It still survives view recreation because the fragment instance outlives its view, though it no longer survives fragment recreation. That is acceptable, and if needed later it belongs in saved state. The comments on the field and at the restore call have to be rewritten to match.

The cache path does `Observable.just(categoryPreference.get())`, maps on io with `Modules::toBXLCategoryData`, and passes errors to `ignoreError`. So when the mapping throws, `handleCategoryData` never runs, and the load that follows an empty cache never happens either. The simplest fix is to call `handleCategoryData(null)` from the error callback. That routes a mapping failure through the same branch as a missing cache, instead of adding a separate network call here. The `just()` argument is still evaluated eagerly on the caller's thread, so an exception from `get()` itself is not covered by this. I need to update the comment above that chain as well.

For the first-click flag, `isFirstClickStudyTab.get() != null` is true even after the flag is set to false, so the 200 ms `refreshAuto` is posted on every bind. Checking `Boolean.TRUE.equals(...)` makes it fire only while the flag is true, and it also handles a null value. Tests should cover four things: two fragments with different categories keep independent sub-tab positions, a throwing mapper still leads to a network load, the auto refresh is posted when the flag is true and skipped when it is false or null, and after one trigger the flag is false.